BaseFragment is becoming generic over its view-binding type so that each fragment knows its own binding type at compile time. The code that casts a dispatch target to BaseFragment in the native-ad and dialog cases must keep compiling and behaving the same after that change.

In DispatchRunnable, kinds 21 and 22 cast `target` to the raw `BaseFragment`. Kind 21 pairs it with a `NativeAdView` and shows the ad only when the fragment is attached, no ad is flagged as showing, and the cache holds at least one ad. Kind 22 pairs it with a `Function0<*>` and skips the dialog when the fragment is detached or has no activity. Fragments such as MyPlantsFragment and ReminderFragment now extend `BaseFragment<FragmentMyPlantsBinding>` and `BaseFragment<FragmentMyPlantsTabReminderBinding>`. Once the class takes a type parameter, Kotlin rejects the bare `BaseFragment` in a cast.

The runnable never touches the binding, and the target can be any fragment. So I cast to `BaseFragment<*>` rather than to a concrete binding type. That accepts every subclass and needs no unchecked cast. I still need to check that the members these branches call do not take or return the binding type in a way the star projection would block. Probably they don't, because they deal with attachment and activity state. Other raw `BaseFragment` references across the project still need a look. A test should confirm that both kinds still run for fragments with different binding types.